The hand-maintained serializer classes in app.main.model, such as InteractionBodySerializer, PostMatterSerializer, InFocusSerializer and CountrySerializer, still refer to the serialization runtime as kotlinx.serialization.*. In this project that runtime is reached through short package names instead, so the serializers don't line up with the interfaces they claim to implement. The goal is for every serializer to implement the project's own GeneratedSerializer contract and use its descriptor, encoder, decoder and exception types. The wire format and behaviour must stay exactly the same, including snake_case keys, required and optional masks, and element order.

Today InteractionBodySerializer implements kotlinx.serialization.internal.GeneratedSerializer. It builds a kotlinx PluginGeneratedSerialDescriptor named "app.main.model.InteractionBody" with three required elements. It returns kotlinx Int and String serializers from childSerializers and overrides typeParametersSerializers to return EMPTY_SERIALIZER_ARRAY. Its deserialize and serialize methods work on kotlinx Decoder, Encoder, CompositeDecoder and CompositeEncoder. The class body already calls into the project's other short-named packages, gd.Intrinsics.v for the null checks and bd.k_2 for the element writes. So the class mixes two worlds, and its type references don't match the runtime the rest of the code uses.

The runtime this project actually uses is split across short packages. GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer live in pj. SerialDescriptor is in nj. KSerializer and UnknownFieldException are in mj. Decoder, Encoder and the composite variants are in oj. I don't know why they are named this way. The fix is to point every qualified reference at the matching type. The pj GeneratedSerializer probably declares a void method d() in the slot where the kotlinx interface has typeParametersSerializers. I still need to check that against pj. If that holds, the array-returning override can't satisfy it, and I replace it with an empty void d(). The existing "Does nothing" comment above that method then describes it accurately.

I considered two other routes. One is adding kotlinx.serialization as a real dependency. The other is a thin adapter layer that bridges kotlinx types to pj and oj. Both would put a second copy of the runtime next to the one the encoders here already expect. The `(bd.k_2) compositeEncoder` casts in serialize make the point: the encoder handed in must be the project's own type, so a kotlinx-typed signature fights the real call path. Renaming the references in place keeps one runtime and changes no logic.

The behaviour has to stay identical, and that is where the edge cases are. The descriptor keeps its serial name, element count and addElement calls with false, so all three keys stay required. The decoding constructor still rejects any mask other than 7. childSerializers must keep Int first and then two Strings, because the indexes drive the decode switch. The default branch still throws for an unknown index, now as mj.UnknownFieldException with the same element argument. The casts to bd.k_2 and the calls b0 and d0 stay as they are. They still throw ClassCastException for a foreign encoder, and this task doesn't touch that.

The same rewrite has to happen in every sibling serializer, and each has its own details. PostMatterSerializer has one optional "rendered" element. InFocusSerializer has four optional strings under the nested serial name "app.main.model.Post.AppAcf.InFocus". CountrySerializer has four required keys. All of them need the same interface, descriptor, KSerializer and d() changes. Anything that reaches for these serializers' descriptor field or childSerializers result as kotlinx types probably needs a look too.

A test should round-trip an InteractionBody through the project's JSON encoder and check a few things. The output keys should be "upvote", "votable_type" and "votable_uuid". Decoding should give back equal fields. Input missing any one key should be rejected. For PostMatter and InFocus, an empty object should decode with every optional field at its default. Country should still require all four keys. Finally, a compile-level check should confirm that each serializer is assignable to pj.GeneratedSerializer.